The skill panel's 升级 does not account for cultivation (修为). When the next level of a skill needs more 修为 than the player has, tapping 升级 should show a "修为不足" message and send no level-up request; otherwise the player only learns of the shortfall from the server. The achievements panel also needs to handle more than one claimable achievement: each card's 领取 must claim its own achievement, not the first one. The growth test should cover both cases, and a skill's range (射程) should be readable from the skill record.

The test builds each 5200 skill record through the `skill` helper: id, name, text, level, rank, then a fixed run of zeros and twelve `byte -1`, then `int 1000`, followed by the next level's record. All of those fields are zero, so nothing in the test relies on what they mean. The first `int` after the rank is the skill's range (射程), and the last `short` before the run of -1 bytes is the 修为 the next level needs. To exercise the check, I need to set both of those to real values.

I'll split the tail at the point where the cultivation goes. A new overload, `skill(id, level, next, cultivation)`, writes `int 999` as the range and puts the cultivation in that `short`. The next-level record keeps `int 0` and `0`. The three-argument helper forwards with 0, so other callers still get a record of the same byte length. The byte layout stays the same; only the values in those fields change, which keeps the scripts in other tests valid.

The player also needs some 修为 to compare against. The world script already carries it. I'll change the `long 10 long 0 long 0` run in `WORLD_SCRIPT[0]` so the last long is 100. That replacement sits next to the existing `int 10` → `int 30` tweak. The skill list s1 then asks for 100, and the s2 reply asks for 500. The server also has to answer 5203 with `byte 1 utf s2`, so the panel has the s2 level loaded when 升级 is tapped.

The new assertions check the refusal. The test taps the 升级 entry and then the 升级 button, and waits for a toast whose first child's text starts with "修为不足". I'll match the prefix only, because the message probably includes the amounts. It then waits a further second and counts received `got id 5200` lines: there must be exactly one, the earlier list request. Counting after a wait matters. An assertion that the request is absent would pass trivially if the packet just hadn't arrived yet. The check itself probably belongs in the skill panel's 升级 handler, comparing the next level's required cultivation with the player's. Where exactly that lives needs a look.

For achievements, the 10610 sync now lists two entries, ids 1 and 2, both claimable. The first 领取 must send `short=1`. The risk is a shared handler that always claims the first entry, or a stale index after the list is rebuilt. After the first claim, the test waits until the located 领取 has a different x than the first one. That shows the first card no longer offers it. Tapping that second button must then send `short=2`. I'll compare positions rather than count buttons, because `PanelTaps.locate` returns one location and the cards probably sit side by side.

Other edge cases to keep in mind: cultivation equal to the requirement should pass, since only less than should refuse. A next level of 0 should not block anything, which the three-argument helper keeps true for other tests. The back button must still take the achievement panel off the screen. Other test files are reworking shared helpers at the same time, including `BagTest.tapCell` now taking the harness. Nothing here depends on those helpers, but the shared `WORLD_SCRIPT` string has to still contain the exact run I replace.